Clearing data from the calendar's menu leaves the calendar looking stale. After I clear all assignments, all events, or everything, the days that had entries stay blue until I leave the screen and come back. That makes it look as if the data was never deleted. After any clear, only days that still have entries in the shown month should be blue. Today and the day I have selected should look the same as when the calendar first opens.

The menu handler deletes the data and refreshes the list adapters. For assignments it calls dBase.deleteAllAssignments, clears dayAssign and notifies calAdapt. Events and "clear everything" work the same way. Nothing touches the per-date colors on caldroidFragment, so the blue backgrounds stay in its background and text-color maps and keep being drawn. The lists empty, but the calendar still marks the deleted days.

I will add a helper that empties both maps on the fragment, through getBackgroundForDateTimeMap and getTextColorForDateTimeMap. It then calls setCustomResourceForDates so today's cell is white with black text again. If curDate is not null, it repaints that day red with white text. Wiping the maps is simpler than finding and removing only the days that lost their entries. The existing coloring methods can then put back whatever still applies.

After clearing assignments I recolor with setColorEvent for the fragment's current month and year. After clearing events I recolor with setColorDate. This is an inference: setColorEvent probably marks event days and setColorDate marks assignment days, and I need to check that before relying on it. For "clear everything" nothing is left to color, so I only call refreshView. In the assignments case I should check that setColorEvent redraws the view itself, or that branch needs a refresh too. Clearing classes doesn't change day colors, so I leave it alone.

A test should mark days with both kinds of entries and then clear one kind. Only the other kind's days should stay blue. Today should be white, and a selected day should stay red. With nothing selected, the helper must not fail.